Destination screens pass their third screen wrapper from a different class depending on the destination: some use a signing wrapper, others an uploads wrapper, a folder screen or a content wrapper. The same role should be filled by one shared wrapper everywhere, so every destination sets up its screen chrome the same way and there are fewer near-duplicate classes to keep in sync.

In ExpiredDetailsScreenDestination the composable content calls ye.H_2.N with an array of CheckScreen.INSTANCE, SessionScreen.INSTANCE and SigningWrapper.instance from app.signing2, then passes the AccountScreenContent lambda. Sibling destinations fill that third slot from other classes: UploadedScreensWrapper, FolderScreen and ContentWrapper. The slot does the same job in each, but every destination names a different class, and that is why they drift.

I'm pointing all of them at a single ScreenWrapper in the wrapper package. Here that means swapping the app.signing2.SigningWrapper import for wrapper.ScreenWrapper, changing the array element to ScreenWrapper.instance, and renaming the inline comment to match. I still need to check which accessor ScreenWrapper actually has: some callers write .instance and others .INSTANCE, so both probably exist, or one of them needs fixing. The skip logic with composer.B() and composer.Q() stays as it is. The other destinations point their third slot at ScreenWrapper too, most of them through ScreenWrapper.INSTANCE. A test should confirm that each destination still composes with three screens in the same order and that ScreenWrapper behaves the way the old signing wrapper did on this expired-details screen.